The `getSupportFragmentManager()` override in the favourite-bills adapter's row holder returns a type called `setSwitchTypefaceByIndex`. That name says nothing about what the method returns. It should return the standard AndroidX `FragmentManager`, so callers and other overrides all agree on one clear, recognizable type.

Right now the inner holder class in `FavoriteBillsAdapter` overrides `getSupportFragmentManager()` with a return type of `o.setSwitchTypefaceByIndex`, and the file imports that type. The method body only moves the `holderCounterA`/`holderCounterB` counters before returning. I can't tell from the name what `setSwitchTypefaceByIndex` is. Callers hand the result to `dialog.show(fm, "")` and `AppHelpers.write(...)`, which expect a fragment manager, so the honest type is `androidx.fragment.app.FragmentManager`. I'll swap the import and the declared return type here. Nothing else in the method body changes.

This has to happen in the same step as the sweep over the other bill fragments, `NewCoinLuck$3`, the activities, `MenuAdapter` and `WalletPaymentFragment`. The override has to match whatever the base declaration returns, so the base type probably needs the same change too, and I still need to check that. The `o.setSwitchTypefaceByIndex` import should then go everywhere it is used. For testing, the main thing to confirm is that the project compiles with no leftover uses. After that, showing a dialog through the returned manager should still work.